In the conversation list's "delete all" confirmation, the code that builds the colored message uses capitalized, numbered local names (AlertsText1, AlertsText2, AlertsText3, AlertsText). They break Kotlin naming conventions and say nothing about each piece's role, which makes the span offsets hard to check. I want the three message pieces and the joined text named for what they are: a plain lead-in, a highlighted middle, and a plain tail. The dialog must look and behave exactly as it does now.

Right now showDeleteAllDialog fetches three strings, conversation_delete_msg_1 through _3, through ToastUtil.getString and joins them into one SpannableStringBuilder. It then sets three ForegroundColorSpans. The first part gets color333, the second gets colorPurple, and the third gets color333 again. The span offsets are built from the lengths of the first and second pieces and the length of the whole text. The logic is correct, but the names AlertsText1/2/3 start with a capital, as class names do, and the numbers hide the point: the middle piece is the one that gets highlighted. Reading expressions like AlertsText1.length + AlertsText2.length, you can't tell at a glance which range turns purple.

I'll rename them by role: prefix, highlight, suffix, and alertText for the joined string. This describes the visual structure, which is what the span code depends on. I'm not pulling the span building into a helper or switching to buildSpannedString. That would change more than a readability fix needs, and the rest of the function and the CommonDialog.Builder chain can stay untouched. The suffix name has no offset of its own to update, because the third span already ends at the length of the whole text.

The one risk is a typo that shifts an offset. So each setSpan must keep the same start and end expressions with only the names swapped: 0 to prefix.length, prefix.length to prefix.length + highlight.length, then that sum to alertText.length. Nothing outside this function refers to these locals. A check should confirm that the dialog still shows the middle segment in purple and the rest in the 333 color.